The market list adapter still refers to the Glide request builder type under its old location in the base package, so it no longer lines up with the rest of the app. The avatar load needs to keep compiling and keep behaving exactly as it does now.

In MarketMainListAdapter, the avatar is loaded only when the item has an author and the activity returns Glide requests. The adapter keeps the result of load(item.getAuthor().getPhoto()) in a local typed as GlideRequestBuilder<Drawable> from com.brisavex.base. It then sets the mm_login_usericon_default placeholder and calls into(imageView). The request builder type now lives as ImageRequest in app.image.glide, and the other adapters, activities and dialogs that use it move to that type together. This file has to move with them, or it stops compiling.

I only swap the import and the declared type of the local. I keep the explicit local rather than inlining the chain, which matches how the sibling files are written. The guard conditions, the placeholder, the target and the size lookup stay as they are. I still need to check that the load call returns the new type, since the assignment depends on it. There is no new logic to test. A compile check and a look at the rendered avatar and its placeholder are enough.